Card style lookups in StyleSheetManager are unreliable. findCardStyle decides whether to search based on the floor styles list, not the card styles it actually iterates. A sheet with card styles but no floor styles returns nothing, and one with floor styles but no card styles can crash. The style sheet is also replaced from a loader callback while lookups may be running. Lookups should use the right list and see a consistent sheet.

findCardStyle guards its loop with getFloor_styles() being non-null and non-empty, then iterates getCard_styles(). That is a copy-paste slip. If floor styles are missing, every card lookup returns null even when card styles exist. If floor styles exist but card styles are null, the for-each throws. The fix is to check getCard_styles() in the guard, matching what the loop walks.

The second problem is visibility. findCardStyle is synchronized on the manager, but the init callback assigns styleSheet without any lock, both on a successful parse and when it resets to null in the catch. I parse into a local first and only take the lock for the assignment, so JSON parsing doesn't block readers. I could make the field volatile instead, but locking on StyleSheetManager.this matches the monitor the synchronized lookup methods already use. The loaded flag and the SharedPreferences write stay outside the lock as they are. A test should load a sheet with card styles and no floor styles and confirm findCardStyle finds a matching style. It should also check that a sheet lacking card styles returns null without throwing.